ButtonStyler's tint helper calls DrawableCompat and ContextCompat through short, unreadable method names (r, n, f, q, o) that do not match the androidx API. It probably won't compile against the real library. It should use the real methods so the selected/unselected tinting works and stays readable.

Today applyTint has two branches. When the ImageView is selected, it loads the drawable resource, wraps it, tints it with a colour resource, and sets it back on the view. When the view is not selected, it unwraps the current drawable and clears its tint list. The behaviour is sensible, but each call goes through a one-letter name. It is unclear what those names resolve to, and the androidx DrawableCompat and ContextCompat classes don't expose them. Other files in the project are also moving to the real API names, such as Glide and SuperAdapter.

The fix is to map each call to its real counterpart. That gives wrap and setTint with ContextCompat.getColor for the selected case, and unwrap with setTintList(null) for the clear case. I'm keeping the getResources().getDrawable call as it is so the change stays narrow. A test should check that a selected view ends up tinted with the resolved colour and that deselecting clears the tint.